ServiceActivity no longer compiles after the shared item bean and the ApiException type changed. The item `id` is no longer an Int, and the `getDisplayMessage()` call is rejected. The screen needs to build again, log failures the same way, and still produce the same integer cart and `cid` values. Service browsing and the cart depend on it.

ServiceActivity does two things with `ApiException` and the item `id`. The catalog request's `fail` callback logs with `e.getDisplayMessage()`. The `id` of `shoppingBean` and of each `shoppingList` entry with `sub` above zero goes straight into Int slots: `shops.cid`, and the two id arguments of `TbShoppingCartWxVo`. The shared `id` is now probably a String, since `sub` already arrives that way and needs `toInt()`. `ApiException` probably now exposes `displayMessage` only as a Kotlin property. WXEntryActivity already reads `e.displayMessage`, and HomeCareActivity and FoodSActivity move to it as well.

I keep the model unchanged and convert at the points where an Int is required. `shops.id` still takes the bean's id as is, and `cid` gets `id.toInt()`. That way the pair stays numerically equal, as the comment about cid and placecls asks. DaoUtils converts `shoppingDao.cid` the same way. One edge case: `toInt()` throws on a non-numeric id, which I assume the server never sends. A test should check three things. A popup-edited entry has `cid` equal to its id. Cart VOs built from entries with `sub` above zero carry the integer id in both slots. The failure path logs the display message.